The helper that draws the shared empty, error and no-location state views is hard to read and easy to break. Its public methods pass bare numbers (0, 1 and 3) to pick a state, and the drawing code sets visibility with raw numbers such as 0 and 8. A reader cannot tell which number means which state or visibility without working it out. I want this helper to read clearly, in line with the naming cleanup going on in the bus line screens, while every state still looks and behaves exactly as it does now.

Today each public entry point calls renderState with a literal state code. showEmpty and showEmptyView pass 0, showError and showErrorWithAction pass 1, and showNoLocation passes 3. The switch in renderState branches on those same literals to choose the drawable, the default text and the button setup. The container and the button are shown or hidden with setVisibility(0) and setVisibility(8), which are the integer values of View.VISIBLE and View.GONE. None of this is wrong at runtime. The trouble is that the meaning lives only in the reader's head, and the numbers used by callers and by case labels can drift apart with no warning.

I'll add named constants STATE_EMPTY, STATE_ERROR and STATE_NO_LOCATION and use them both at the call sites and in the case labels. For visibility I'll use View.VISIBLE and View.GONE. An enum would also remove the magic numbers, but it would change renderState's parameter type and every caller. The constants keep the int signature and leave behaviour untouched. The constants must be static final ints with compile-time values, or they can't serve as case labels. They must keep the values 0, 1 and 3, so that anything else that passes a bare int still lands in the same branch. Nothing uses 2 now, and I'll leave that gap alone rather than renumber.

The rest of renderState stays as it is. That covers the early return, the imageRes override when it isn't 0, the custom text and button branch that sets its own click listener and shows the button, and the catch that logs through Logger.error. A state code that matches no case still falls through the switch as it does now. Any other code that calls renderState or relies on these numeric codes probably needs a look so it can use the names too. This sits alongside the renames in LineDetailActivity, such as realTimeList, saved, minutesRemain and timeSize, which are the same kind of readability pass.

A test should pin down that nothing visible changes. Each public show method should still set the expected background drawable and default text. The button should be gone for the empty and error states, and visible with the open text and location callback for no-location. Passing buttonText and a callback should still make the button visible and route clicks to the callback.